The runnable that WebViewActivity posts after a delay shows a dialog asking the user to rate the app, but it is named as if it were an update prompt. The name misleads anyone reading the code. It should be renamed to match what it actually shows.

WebViewActivity schedules UpdatePromptRunnable on its handler three seconds after startup, and passes it the activity and the version. According to its own doc comment, that class shows a non-cancelable dialog asking the user to rate the app. The name says "update", and that misleads anyone who wonders whether the app forces upgrades. I'm renaming the class to RatePromptRunnable and moving its file to match. I'm not adding a wrapper or alias, because nothing calls it from outside the app.

This is only a rename, so behaviour has to stay the same. The 3000L delay stays, and so do the constructor arguments. The comment about onDestroy clearing pending callbacks still applies. CancelClickListener and UpdateConfirmClickListener both keep a reference to the prompt by type, so their field and constructor types must change too. The "Update" in the confirm listener's name probably deserves its own look later. I'll grep for any leftover UpdatePromptRunnable references, for example in ProGuard rules. A test only needs to check that the rate dialog still appears after the delay.